Rx scheduler access is spread across several helpers, with different names for the same kind of thread, and some call sites still use short chain-method names that are hard to read. RoomInfoLoader should use the shared scheduler helper, so background and main-thread choices are consistent and easy to follow.

RoomInfoLoader builds an Observable from RoomInfoSource. It subscribes on RxSchedulers.background(), imported from the lifecycle package. It composes the view's bindLifecycle(ActivityEvent.DESTROY) before observing on mainThread(), and finishes with the load and error consumers. The same cleanup is happening across presenters. They are moving to the RxSchedulers class in the rx package, and several settle on io(), mainThread() and longPool(), though others keep names such as backgroundScheduler() and mainScheduler(). Where chains used the unclear .b()/.a() names, they now spell out subscribeOn/observeOn. Here I only need to switch the import and replace background() with io(). The load is a short fetch that ends in showTask, so io() fits.

The order of compose before observeOn stays as it is, because the comment depends on it. I still need to check that mainThread() exists on the new class with the same meaning. Other callers of the old lifecycle RxSchedulers need a look too. A test should confirm that success and error both still reach showTask on the main thread, and that nothing is delivered after DESTROY.